The number picker view factory still calls the old lowercase `renderComponent(componentData = ...)` entry point. The shared renderer is now `RenderComponent`, and its parameter is called `data`. This file has to build against that, and it should render its component through the same path the other view factories use.

Right now `NumberPickerViewFactory` builds a `ComposeView` with `DisposeOnViewTreeLifecycleDestroyed`, and inside `setContent` it calls `renderComponent(componentData = componentData)`, which it imports from `shared.ui.components`. The shared dispatcher is declared as the composable `RenderComponent(modifier, data: ComponentData)`. Its helpers are changing as well: it now reads `data.component.componentType` and routes to functions such as `renderSpacing` and `ComponentView`. That means the old import and the named `componentData` argument no longer resolve. `TextWithSuperScriptViewFactory` and the other factories are getting the same update, so this one should match them.

The fix is to import `RenderComponent` and pass `data = componentData`. I'm using the named argument because `modifier` comes first and has a default. Everything else stays as it is: the composition strategy and the surrounding counter arithmetic. The only check needed is that the module compiles, plus a quick UI test confirming the number picker still renders through the dispatcher.